WebPageFragment is hard to read and maintain because it works through short, unclear method names. It passes its arguments with g(...), reads them with j(), gets a context with l(), gets the host activity with n(), and returns its root view with binding.d(). It also reaches the toolbar title through a field named titleText, which doesn't match how other fragments refer to that field. The fragment should use the standard Fragment and view-binding accessors so readers and tools can follow it. It should keep exactly the same behaviour: title, back button, URL loading, news notice, and state restore.

Right now the fragment's newInstance puts NAVIGATION_TITLE and LOAD_URL into a bundle and hands it over with g(bundle). onCreateView then reads both values back with j(). It uses l() as the context for UserPrefs.isJapanUser and n() as the host for the MainActivity cast and for PreferenceStore. At the end it returns binding.d(). These calls line up one-to-one with setArguments, getArguments, getContext, getActivity and getRoot. The neighbouring PlayerFragment, SettingsFragment and ArtistPagerFragment are being moved to those same names, so this fragment should match them rather than keep its own aliases. The toolbar title is written through titleText, while SettingsFragment now reaches its toolbar title as titleView. I'll use titleView here too, but I still need to confirm that the toolbar binding this fragment uses exposes that name.

I'm swapping names like for like and keeping the logic as it is. The non-empty LOAD_URL check still decides between loading the URL and restoring from the SAVE_STATE bundle. The news-URL branch still shows notice 2131230897 and sets PREF_KEY_CHECK_READ_NEWS only for Japan users. super.onCreateView still runs after binding is assigned, because getWebView depends on binding. I won't make any change that touches ordering, such as hoisting getArguments into a local, beyond what the rename needs. A null argument bundle would still fail the same way it does now. I'm also leaving the raw resource id alone; giving it a name is a separate cleanup.

What else needs to change: BaseWebFragment probably has to declare onCreateView and getWebView under readable names so the super call and override still line up, and that needs a check. Callers of newInstance are unaffected. A test should cover three things. The title text matches NAVIGATION_TITLE. A given LOAD_URL gets loaded into the WebView. An empty URL falls back to restoreState from SAVE_STATE. It would also be good to assert that the news URL sets the read flag only for Japan users.